In the one-player game, when only the computer is gespannt and is deciding whether to go or stay, the player can still press the Gehen button. Card play is already blocked during that decision. The Gehen button should be blocked too, so the player cannot act while the computer's answer is pending.

In OnePlayerActivity, the branch where the player is still below 13 (or 11) and the computer has reached 13 (or 11) sets busy to true. This stops card play while the computer decides through hasSafeCard whether it goes, which gives the round to the player, or stays, which adds a point. busy only guards card handling, though. The gehenbutton stays enabled, so the player can tap Gehen in the middle of the computer's decision. That would start a second round-ending path on top of the computer's.

I am disabling the button in the same place where busy is set, rather than adding a busy check inside the Gehen handler. That keeps the visible state honest, because a greyed-out button tells the player why nothing happens. I also update the comment to say that both card play and Gehen are blocked. I still need to look at where busy is cleared and where gehenbutton is re-enabled for the next round, so the button does not stay dead afterwards. A test should put the game into the computer-only gespannt state, check that Gehen is disabled, and check that it is enabled again in the following round.